Subscribing to mini-program messages doesn't work through the plugin bridge. The request wrapper returns null from both directions, so the request can't be built from the map the caller passes in, and it can't be turned back into a map. It should carry the common request fields plus the mini-program app id both ways. That would match what the other biz request and response wrappers are getting.

Right now WXSubscribeMiniProgramMsgReq is a stub. getBaseData returns null for an SDK request, and getBaseReq returns null for an incoming map. Any caller relying on it gets nothing back, probably ending in a null further along. The sibling wrappers being filled in alongside it (WXInvoiceAuthInsertReq, WXSubscribeMsgReq, WXLaunchMiniProgramReq and others) follow the same shape. They cast to the concrete SDK type, call setMapData for the shared fields, put the specific fields, and return data. In the other direction they assign this.data, construct the SDK Req, call setBaseReqValue, and read fields with getOrDefault. I'll follow that pattern so this class behaves like the rest, rather than hand-rolling map access.

The only specific field is miniProgramAppId on SubscribeMiniProgramMsg.Req. It maps to the key "miniProgramAppid", with a lowercase "id" that differs from the SDK field's casing. Both directions must use that exact spelling, and the Dart side probably needs checking to confirm it sends the same key. A missing key should default to null. A test should round-trip a map through getBaseReq and getBaseData and check that the app id and the base fields survive.